The StringIsOneOf filter's equals and hashCode disagree when expected values are compared without regard to order. Two filters that equals treats as equal can produce different hash codes, and duplicates can make equality one-sided. Equality should be symmetric and hashing consistent with it, so these filters work correctly in hash-based collections.

Right now equals checks that m_expectedValues in both filters have the same size and that mine containsAll of the other's. The comment says order is ignored, so [a, b] equals [b, a]. But hashCode folds in m_expectedValues.hashCode(), and if that collection is a List the hash depends on order. Equal filters can then hash differently and break HashMap and HashSet lookups. The one-directional containsAll with a size check also goes wrong with duplicates: [a, a, b] and [a, b, b] have the same size. Here equals holds, but only because each side's elements all occur in the other. With [a, a] against [a, b], this.containsAll(that) fails but that.containsAll(this) succeeds, so the result depends on which filter calls equals. That is not symmetric.

I'll add the reverse containsAll check so equality is symmetric and amounts to same size plus the same set of distinct values. For hashCode, I'll hash a HashSet copy of the values, which is order-independent and ignores duplicates, so it is consistent with the new equals. I'm choosing this over changing the field's type because that would ripple through constructors and callers. Tests should pin down that [a, b] and [b, a] are equal and hash equally, and that [a, a] and [a, b] are unequal in both directions.